When several test runs share one JVM, each new app launch driven through the test driver inherits singleton instances that an earlier run left behind. A fresh Android process would start with none of them, so tests can leak state into each other and pass or fail depending on the order they run in. Each driver instance should start the app as a clean process would, with no leftover singletons.

Today the AppDriver constructor only takes the Robolectric application context and sends a sticky connectivity broadcast, mimicking how a device reports network state. Nothing undoes the static state that app classes keep between runs. Robolectric may give each test a fresh application, but classes loaded in this JVM keep their static fields, so an instance held in a static field survives into the next test. I'd rather not list each singleton by hand, since that list drifts as classes are added. Instead I walk the compiled classes under target/classes/com/lorbevel, load each one without initializing it, and null out every static, non-final field whose type is the class itself. That is the usual shape of a lazy singleton. Final fields can't be set this way, so I skip them.

Edge cases: the directory may be missing, so a null from listFiles is treated as empty. Classes that fail to load, or fields that can't be set, throw ReflectiveOperationException or LinkageError, and I ignore those. Nested classes get names with '$', which Class.forName accepts. The relative path assumes the tests run from the module root, which is probably the Maven default and still needs a check. A test should create a singleton in one AppDriver run and confirm that a new AppDriver starts without it.